At the very end of the 20-second splash, the computed frame index can run past the last ad frame, so the splash can point at a frame that does not exist. The splash should keep showing its last frame right up to the final millisecond.

Today, while the splash state is running, MenuScreen sets splashFrame to dtime divided by splashInterval, cast to a byte, with no upper bound. The scroll position is tweened over VS_INTERVAL. Once dtime is large enough, near the 20 s end, the index probably goes past GameMIDlet.adFrames.length - 1 and out of range of the frames. My fix is to clamp the index with Math.min to the last index of adFrames, so the last frame is held. Wrapping with a modulo would also stay in range, but the comment describes a frame index that grows once per interval, so holding the final frame fits that intent. I also want to update the comment to say the index stops at the last frame.

A test in GameTest should cover the boundary. It first spins until a fresh millisecond begins, so the clock is unlikely to tick in the middle of the check. It then sets the private stateStart field by reflection to 20000 ms ago, calls update(0), and reads splashFrame. Before asserting, it resets stateStart to the current time so the splash does not move on to the game before the test presses FIRE. In the test's setup I expect the frame at that point to be 0, which is probably the last frame there.